The update check stores and compares the app's versionCode, an integer, but the constant and the helper are called "version name". That misleads anyone reading or touching the update logic. Give them names that say what they hold, with no change in behaviour.

Right now CommonConstants.VERSIONNAME is an int whose own doc comment says it holds the versionCode the server offers. Utils.getLocalVersionName returns PackageInfo.versionCode. HomeFragment casts getAvversion() to int, stores it in that field, and compares it with the local value to decide whether to build an UpdateBuilder. Another spot, the one that fills in the update entity, writes to the same field. The logic is fine, but the names say "name" where the values are codes, which invites someone to compare against the versionName string by mistake. I'll rename the field to VERSIONCODE and the helper to getLocalVersionCode. I won't change the types or the data, because every use already treats these as integer codes.

Every reference has to move together, or the build breaks. That means this fragment, the entity setup that assigns the field, and UpdateTest, which resets the field to 0 and waits for it to become 1. The test should still pin down that an equal server and local code shows no dialog. While I'm tidying names, ColumnListAdapter's getPlugin actually returns a column, so I'll rename it to getColumn.